The homework schedule test suite covers only part of the homework feature. Nothing checks that the teacher's assignment form refuses to send when the class, topic or detail is missing. Nothing checks that teachers and admins see only the homework for the class, subject and day they pick. Nothing checks that parents get today's homework on their home screen, can open its description and pictures, and see homework days marked on the calendar that loads a picked day's homework. Tests are wanted for each of these flows so regressions show up.

The existing tests in HomeworkScheduleTest log in through homeAfterLogin, open screens with openScreen and openFragment, and pick items with the pick helper. They already cover the parent's pager showing error_no_homework_found when no homework exists. The fake server's Store holds the homework. The form validation path, the faculty view tab, the parent's home list and the calendar are still untested, so I am writing tests for those against the running app.

For the form, I want to check each validation in turn. With only a topic set and no class, submitting should show an alert. CommonUtils.showAlertDialog puts its text in R.id.error_message, so I need a small helper that reads it from ShadowDialog.getLatestDialog(). After I pick "Class 1 A" and "English", an empty topic should set error_homework_topic on the EditText. Then a missing detail should set error_homework_detail. I then wait briefly and assert that store().homework() is empty. A short sleep is crude, but without it the test cannot show that nothing was sent. Polling with await would pass at once.

The other tests need seeded data, so I am adding a homework(tcsId, topic, day, files...) builder. It reads the allotment from store.subjectTeacher(tcsId) so that divId, subId and facultyRegId stay consistent. It also saves dummy files through saveFile. Building through the real allotment, instead of filling in ids by hand, keeps the filter tests honest. For listing, I seed three items on today's date for tcsIds 2, 1 and 4. After choosing Class 1 A and Mathematics in ViewHomeworkFacultyFragment, the list should hold exactly one item, "Fractions". I run this for both teacher1 and admin, since both roles reach the same tab. This assumes tcsId 2 is the Class 1 A Mathematics allotment in the seed data. The single-item count is what confirms the others are filtered out.

The parent test covers the largest flow. Today's homework with two pictures should appear once in the home recycler view. Clicking it starts HomeworkDiscriptionActivity, which I build from the captured intent. The description should read "Fractions: all sums" and the picture list should have two entries. Tapping the first picture should add an "image" fragment whose BUNDLE_IMAGE_URL ends with /page1.png. For the calendar I seed a second day in the current month: day 1, or day 2 when today is the 1st, so the two days never coincide and both stay in the shown month. Opening the date field shows a DialogFragment with an empty tag. Its calendarView should mark that day, and tapping the day should load "Spelling" into the pager and write the date as dd-MM-yyyy.

Reaching the day cells is awkward. material-calendarview's DayView is not public, so I walk the view tree depth-first and match views by class simple name. I call getDate reflectively and compare the result with CalendarDay.from, which takes a zero-based month, hence the minus one. I only consider shown views, because the pager may keep neighbouring months laid out. To check the mark, I look for DotSpan in the day's label, since that is how the decorator draws. Marking depends on a server fetch, so I await it before asserting.

The imports also need updating: ShadowDialog, CalendarDay and ViewHomeworkFacultyFragment. No production code has to change. If any of these tests fail, that points to a real defect and not to the tests.